The carousel ad adapter is tied to a view holder type, imported from the launcher's ui package, that does not match what the carousel view holder factory actually builds. Its binding step also calls a method meant for that narrow type. The carousel row should accept any of the binding-based holders the factory produces and bind each row item with its position, so the carousel builds and renders its ads.

Right now `CarouselAdapter` is declared as `RecyclerView.Adapter<CarouselAdViewHolder>`, with that type imported from `com.lanretix.pass.launcher.ui`. `onCreateViewHolder` promises that type and `onBindViewHolder` calls `holder.bind(item, position)`. The concrete `CarouselAdViewHolder` is nested inside `CarouselAdViewHolderFactory2` and extends `BaseBindingViewHolder`, so the adapter's import probably points at the wrong thing. What `CarouselAdViewHolderFactory.createViewHolder` hands back is a binding holder, not that specific class. I could cast the factory result down to the nested class, but that ties the adapter to one holder implementation and fails at runtime if the factory ever returns another kind. The cleaner fix is to type the adapter on `BaseBindingViewHolder` and bind through its generic `bindItem(item, position)` entry point. I still need to confirm in the base class that `bindItem` takes the row item and position in that order.

Alongside this, the child-detach listener in `CarouselAdViewHolderFactory2` has to cast the RecyclerView's adapter to `CarouselAdapter` rather than `BranodexCarouselAdAdapter`, and call `getItem`. `getItem` uses `getOrNull`, so a stale or out-of-range position yields null and nothing fires. A test should check that binding goes through `bindItem` with the matching item and position, that `getItem` returns null past the end of the list, and that detaching a child calls `onCarouselItemClicked` with the item at that position.